The song list menu scene, like several sprite pools and helpers around it, carries small bits of noise that make the code harder to read and fill the IDE with warnings. Float constants are written as casts of double literals, and one local texture region is assigned and then never used. The wanted outcome is a quiet, tidy pass over these spots: the same layout positions and sizes, the same sprites picked from the same pools, with nothing in behaviour or on screen changing.

In the song list menu scene, float constants are written as casts, for example (float) 3.4 and (float) 2.8 in the diamond sizing, the per-song x position and the lock offset. Each of these is a double literal narrowed at compile time to the same float value that a suffixed literal like 3.4f produces. Writing them with the suffix removes the visual clutter and keeps the arithmetic identical. In the x formula the product songId * 2.8f is still float, exactly as it was with the cast. In the lock's y offset, 11 + 0.5f + songListCount is still summed in float. In the else branch that picks a shadow diamond, a local diamondShadowTextureRegion is read from mContext and then never used, because the sprite comes from diamondShadowPool. Deleting that local changes nothing, since reading a field has no side effect.

I considered moving the percentages into named constants. I decided against it, because the comments already explain each number, for example that songId 2 gives 51.4% of the width and that the lock sits 2.4% right and 3.5% below. Renaming the numbers would make it harder to check them against those comments. TextureRegion may now be unused in this file's imports, so I need to check that and drop the import if nothing else uses it.

The same pass reaches other files. Each pool's onAllocatePoolItem returns the new object directly instead of going through a throwaway local. ErrorText loses an unused Scene local and its import. TestSongPlayer drops (Number) casts on values that already appear to be Number, which I should confirm against their declarations. No new test is needed beyond checking that the song list renders the same, with diamonds, squares and locks in their old positions.